The seed users for the request tests (Zhang San and Li Si) and the way they log in live only in the shared test base class, next to a wrapper around the home module's login. Any code outside that base class that wants to sign in as a seed user has to repeat the refresh-token strings and the token bookkeeping. The seed identities and the seed login should have one home that every test and helper uses.

Today ReqTestBase holds two protected constants, ZHANG and LI, which are the seed refresh tokens "seed-refresh-U0001" and "seed-refresh-U0002". It also has a protected login(String) that calls QhHome.login and then stores the rotated token with Hawk.put(HawkParam.REFRESHTOKEN, bean.getRefreshToken()). Every request test that extends the base uses these. Since QhHome already owns the seed login, I'm moving the identities there as LISI and ZHANGSAN and deleting the wrapper and the constants from the base class. ReqTestBase then no longer needs its imports of QhHome, HawkParam, LoginBean or Hawk. I could have kept the wrapper as a thin delegate, but two functions both named login, differing only in whether they persist the token, would confuse later readers.

The step that is easy to lose is saving the new refresh token. QhHome.login probably has to do that itself now, and I still need to confirm it does, or tests that log in and then make authorised calls could silently lose the rotated token. In MessageReqTest, and likewise in AccountReqTest, ChooseYwlxPopTest, EVoucherReqTest, GluFeedbackReqTest and PersonReqTest, I statically import login and the needed constants from QhHome and rename the call sites. refreshTokenLogsInOnce is the test that pins this down. It checks that the returned token differs from ZHANGSAN, then puts the seed token back in place and deletes the access token before it runs RefreshTokenReq.